The translate entry in the tools menu builds a translation request by putting the current page address straight into the translator's query string. Pages whose addresses contain their own query parameters, fragments or other special characters then open the wrong page or lose parts of the address. Translation should work for any page address. Separately, the QR-scan action should no longer log an analytics event.

The translate branch in AMenuToolsDialog fills a String.format template with the locale's language and the raw result of tab.webView.getUrl(), which becomes the value of the "u" parameter. Because that address is not escaped, any '&' in the page's query is read as a new parameter of the translator request, a '#' cuts everything after it into a fragment, and other reserved characters may be misread. So only simple addresses survive. The fix is to percent-encode the page address before it goes in. Android's Uri.encode does this with a conservative allowed set, so it also escapes ':', '/', '?', '&' and '#'; that fits a value embedded in a query string, and it needs only a new import of android.net.Uri. The language code from Locale.getDefault() is a plain code and probably needs no escaping. A test should check that an address with query parameters and a fragment comes back out of the "u" parameter unchanged.

In the QR-scan permission callback, onGranted still starts CaptureActivity with request code 3, but I drop the AnalyticsUtil.logEvent("menu_qr") call, so scanning no longer records that event. Other menu events such as "menu_translate" stay.